The null checks in MediaFileFilter, and in the other classes that now call the Kotlin runtime, go through helpers with unclear names. F7.j_2.f, F7.j_2.e and F7.j_2.c say nothing about what they check, so a reader has to look each one up. These checks should use the standard, self-describing Kotlin runtime checks for parameters, expression values and plain non-null values. The checks must behave exactly as they do now, and so must the filtering of directories and subtitle files. Only readability should change.

MediaFileFilter has two modes. In mode 0 it takes a media list and accepts a directory if some MediaStoreVideo path starts with that directory's path plus the separator. In the default mode it accepts a file whose name, cut at the dot, matches mediaName and whose extension is one of srt, ssa, ass, vtt or ttml. Every null check along the way goes through F7.j_2: f on the captured list and mediaName, e on the results of getPath and getName, and c on the file. The argument strings such as "$media" and "getPath(...)" already show what these are: the parameter, expression-value and plain not-null checks from kotlin.jvm.internal.Intrinsics. The calls just sit behind an unclear name.

I map each call to its Intrinsics counterpart: f to checkNotNullParameter, e to checkNotNullExpressionValue, and c to checkNotNull. I also add the import. The message strings stay exactly as they are. I leave the N7 and s7 helpers for prefix matching and list building untouched, because swapping them needs separate checking of their semantics, such as case handling. Those are different behaviours I don't want to mix into this rename.

The same mapping applies across the other classes that use F7.j_2. VideoPlayerListener uses j for lateinit access, which becomes throwUninitializedPropertyAccessException, with the "throw null" after it kept. DoneClickHandler and StateUpdateHandler use r7.y_2.a for Unit, which becomes Unit.INSTANCE. MediaPickerFolderViewModel has the same checks in its constructor. A test should pin down that a directory matching a media path is accepted. It should also check that a file or an empty list is rejected, that "name.srt" matches while "name.SRT" does not, and that a null argument still throws with the same parameter name in the message.